Each generated binding names the method that delivers a reply differently. TextFragmentReceiver uses respondWithSelector, respondWithMatches, respondWithSelectors and respondWithRect. Other interfaces use sendResponse, accept, onResponse or per-method names like doomEntryDone. Code that handles replies from several interfaces cannot treat them alike, and every new interface adds another name to learn. Reply callbacks across the bindings should be invoked through one shared method name, `call`, since callers must use that name. What a reply carries, how it is encoded and how decode failures are reported should not change.

Today each response callback in TextFragmentReceiver_Internal has its own method. The RequestSelector responder overrides respondWithSelector(String, Integer, Integer). The ExtractTextFragments responder overrides respondWithMatches(String[]). GetExistingSelectors has respondWithSelectors(String[]), and ExtractFirstFragmentRect has respondWithRect(Rect).

Each responder builds the matching ResponseParams struct and serializes it with a header carrying the method ordinal. For ExtractTextFragments, the existing comment says flag 2 marks the message as a response and the requestId pairs it with the pending request. On the other side, each ForwardToCallback receiver deserializes the payload and calls the same named method on mCallback. It returns true on success and false on a DeserializationException, in which case the callback is never invoked.

The problem is naming, not behaviour. The other bindings changing alongside this file all settle on `call`: RendererAudioOutputStreamFactory, MediaStreamDispatcherHost, ServiceWorkerRegistrationObjectHost and SimpleCache. That points to a shared callback convention, probably generic callback interfaces keyed by argument count, that these per-interface callback types are meant to extend. I could add `call` as an extra method that delegates to the old names. That would leave two entry points per callback and keep the inconsistency alive. A straight rename on both sides, the responder's override and the forwarder's invocation, is simpler and matches what the sibling files do.

Two responders end up with `call(String[])`: ExtractTextFragments and GetExistingSelectors. Each sits in its own inner class implementing its own callback type, so this does not clash as an overload. I still need to confirm the callback interfaces declare exactly these parameter types, or the @Override annotations will not compile.

The boxed Integer arguments to the RequestSelector callback keep their current handling. Per the existing comment, they are assigned into int fields, so a null argument unboxes and fails before anything is sent. I am only renaming, so that stays as it is. The malformed-payload path also stays the same: deserialize throws, the callback does not run, and the receiver returns false.

The rename is not local. The callback interface declarations for these four methods, probably in the public TextFragmentReceiver interface file, must change their abstract method names to `call`. Every implementer and caller elsewhere in the project also has to switch, including anonymous callbacks passed to extractTextFragments, requestSelector and the rest, and any test doubles. I still need to search the project for the old names to make sure nothing is left calling respondWith*. Any leftover would be a compile error, not a silent bug, which helps.

A test should pin down that behaviour is unchanged. Invoking `call` on each responder should produce a message with the right ordinal, the response flag and the original request id, whose payload decodes back to the same values. Feeding a well-formed response to each ForwardToCallback should invoke the callback's `call` once with the decoded fields and return true. A truncated or malformed payload should return false with no callback invocation. For RequestSelector, a null error or readyStatus should still fail before any message is sent.